The cart repository and order service use method names that say nothing of what each call does. For example, `updateOrder` actually sets an obtain point's date and time slot. Callers should read as what happens to the cart, so the use cases and tests can be understood and kept correct.

Today SetObtainPointDateTimeUseCase builds a SetObtainPointDateTimeParam from the obtain point, time slot and service level ids. It passes the param to `cartRepository.updateOrder`. The name suggests an order is being changed, but the call really sets the obtain point's date and time on the cart. The service interface has the same problem throughout. `createOrder` sets an address, `selectItems` sets internal pickup, and `getOrderInfo` applies a promo code. Several signatures already describe the operation, so I am renaming the methods to match rather than adding wrappers or comments that leave the old names in place.

The use case's behaviour stays the same. The cart is still read first, and an absent stored cart still returns early. The comment that names the call must be updated too, or it will point at a method that no longer exists. The repository implementation, the other use cases and the repository tests probably all use the old names and need the same update. The existing tests should keep passing under the new names, which shows that only the names changed.